The coupon edit screen gets stuck or crashes in common cases. If loading the coupon fails, the loading dialog never closes and the form stays hidden. If saving fails, the dialog also stays up. Pressing save with the publish count or valid-days field empty crashes the app, even when that field belongs to a switch setting where it does not apply. A failed request should close the dialog, with the form visible after a failed load. An empty count or days field should bring up a short message only when the field is in use. Otherwise it should be saved as 0.

Right now both Volley error listeners in the edit activity only show a toast. The first one probably belongs to the request that loads the coupon. On failure, mLoadingDialog stays open and mLayoutBox stays hidden, so the user sees a spinner over nothing. The second belongs to saveCoupon, whose comment says the dialog is only dismissed in the response listener. I'll dismiss the dialog in both error listeners and make mLayoutBox visible in the load one. I'll also update the comment so it names the error listener too. The shop activity screen needs the same treatment in its load and save listeners, and in its save response listener.

The crash comes from Integer.parseInt on the text of mPublishCountEdit and mUseDayEdit, which throws on an empty string. Each field depends on a switch. When Pm_Limit is 0 the count field is in use and must be filled in. When it is 1 the field is hidden and an empty value should be sent as 0. Pm_UseTime works the same way for the days field. So I check for empty text only when the switch value is 0. In that case I show "发放数量不能为空" or "有效天数不能为空" and break out of the switch before mLoadingDialog.show() and saveCoupon(). In every other case empty text becomes 0.

The shop screen wraps Double.parseDouble in a try/catch. Here I prefer explicit checks, because the rule depends on the switch, not only on whether the text parses. One gap remains: text that is not empty but not a number would still throw. That is probably prevented by the fields' input type, but it needs a look.

The test should run with the server down. It should assert that the dialog is not showing after the load fails and that layout_box is visible. Then it should clear both fields and press save three times. First comes the count toast, then the days toast after the limit switch is checked. With both switches checked, the save should go out and fail, and the dialog must be closed afterwards.